The coin transactions screen drives its pull-to-refresh layout through short, opaque method names and a direct field assignment, such as `l()`, `i()`, `u(false)`, `h()` and `e0 = …`, instead of the refresh library's named API. It also pulls its network access and empty-view helper from packages outside the app's own UI layer. That makes the refresh and paging flow hard to read and easy to break. I want this screen to use the library's documented calls and the app's own API entry point. Refresh, load-more, the empty state and reload must behave exactly as they do now.

The fragment keeps a `page` counter and loads coin statements page by page, 20 at a time. The result is posted to `coinStatements`, and an observer finishes the refresh. On an empty result it clears the list and shows the empty view, but only on page 1, then ends load-more with no more data. Otherwise it adds the rows, appending when `page > 1`, and re-enables load-more. When a request fails, the code ends either the refresh or the load-more, depending on `isFirstPage`. Every one of those refresh-layout steps goes through unclear single-letter methods, and the refresh listener is set by writing to a field, `e0`. Nobody reading this can tell which call stops the spinner and which one marks the end of the data.

The fix is to map each call to its named `SmartRefreshLayout` counterpart. `l()` becomes `finishRefresh()` and `i()` becomes `finishLoadMore()`. `k()` becomes `finishLoadMoreWithNoMoreData()`. `u(false)` becomes `setNoMoreData(false)` and `t(true)` becomes `setEnableLoadMore(true)`. `h()` becomes `autoRefresh()`. `v(...)` becomes `setOnLoadMoreListener(...)`, and the field write becomes `setOnRefreshListener(...)`. The inline comments already say what some calls are for, such as 停止刷新 next to the call that stops refreshing, and that matches this mapping. Going through the setter rather than writing the field also means any bookkeeping the setter does still runs. The same translation is going into the other refresh-layout screens, including the room list and the audiences list, so this screen should follow suit and not keep its own style.

For network access I switch `ApiManager.getApi(sessionManager)` to `ApiClient.getApi(sessionManager)` from the app's own `ui.network` package, which other fragments are also moving to. I still need to confirm that `ApiClient` exposes `fetchCoinStatements(page, size)` returning the same deferred type, so that `.await()` still compiles. The `showEmpty` extension import goes away while `emptyView.showEmpty()` stays. That probably means `showEmpty` resolves on `EmptyView` itself or through another import, and I'll check it before building.

The edge cases to keep intact are these. Pull-to-refresh must reset `page` to 1 and clear the no-more-data flag. An empty first page must clear the adapter before showing the empty view. An empty later page must only finish load-more with no more data. `page` is incremented even on empty or failed results. Tapping reload on the empty view, when `canReload()` is true, hides it and triggers `autoRefresh()`. The first load still comes from `autoRefresh()` once the views are wired. None of this ordering should move.

A test should pin down several behaviours. A refresh resets `page` to 1 and calls `setNoMoreData(false)`. A non-empty result appends only beyond page 1 and re-enables load-more. An empty first page shows the empty view and ends load-more with no more data. A failure on page 1 finishes the refresh, and a failure on a later page finishes the load-more. The reload tap triggers an auto refresh only when `canReload()` is true.